When the device is offline and a reward video request hits a network that returns no fill, the SDK should not try that same network again. It should report a single error (code 18006) to the caller once. Today the failed network is retried and the caller may get repeated or wrong callbacks.

The new test sets up the "eng-no-fill" config and clears the active network info so the device looks offline. It then calls rewardVideo for "user-7" and expects the listener to record exactly one event, "error:18006". Nearby tests in this class count "onError"/"onAdError" logs on the "TopFlow" tag, so the flow probably falls through networks one by one. My guess is that the offline/retry path re-queues the network that just failed, so the same network is asked again, which can loop or give more than one callback. The fix is in the flow logic, which I still need to read. When the loader goes back to a network while offline, it should leave out the one that just failed, and when nothing is left it should end with the offline error code.

I'd rather skip the failed network at that point than stop all retries when offline. A blanket offline cut-off would probably change the error count in the existing five-error test. Edge cases: a config with a single network must still end with one error, and the reward listener must fire only once. The test pins down both the single callback and the exact error text "error:18006".